UpAbilityPhone declares that it implements the UpAbility interface, but that interface is no longer meant to apply to it. Its label-querying methods should stay available as plain public methods of the class, and the class should still compile without depending on UpAbility.

Today UpAbilityPhone declares "implements UpAbility", and both queryLabels(String[], long) and getLabelValue(String, long) carry @Override. Their logic is unaffected. queryLabels warns and returns early on null or empty labels, and otherwise fetches the missing ones via fetchLabelsBatch. getLabelValue fetches when isStale says so. The need is to cut the class loose from UpAbility, probably because the interface is being dropped or reshaped. Once the implements clause goes, any @Override left on these methods is a compile error, so both annotations go with it. I am keeping the method signatures and bodies as they are so that direct callers are undisturbed.

The risky part is elsewhere. Any code that holds an UpAbilityPhone as an UpAbility, or injects it through that type, will break. I still need to search for such uses and switch them to the concrete class. A test should check that queryLabels with empty input still returns early, and that stale labels are still fetched through getLabelValue.